The view binder for UploadImageActivity looks up each view through a Finder method with the unclear name `j`, not the ButterKnife Finder lookup the rest of the binding expects. Binding the upload screen's back button, Done button, partial-permission text and the two permission rows should go through the standard required-view lookup. Missing views should then fail with a clear field message, and the binder should match the other binders.

Today `bind` gets each of `imgBack`, `tvDone`, `tvMediaPermissionPartial`, `lnGrantMoreMedias` and `lnChangePermission` by calling `finder.j(source, id, "field '…'")`, then passes the result to `finder.castView`. It is unclear what `j` is meant to be, and nothing about it says "required". The description strings are only useful if the lookup reports them when a view is absent. `findRequiredView` is the lookup that takes exactly these arguments and does that, so I'll use it for all five lookups. I'll keep the ids, description strings and `castView` calls as they are. I'm not switching to an optional lookup, because all five fields are treated as present. I'm also not dropping the binder for plain `findViewById` calls, even though the new SelectImageActivity does that, because the binder form matches the other ViewBinders.

The same rename is already made in the TwoImageBinder holder binder, which no longer calls `j`. The rest of the project still needs a check for leftover `j` calls. The comment about `lnGrantMoreMedias` and `lnChangePermission` stays true: these are found in the activity layout, and the bottom-sheet copies are looked up separately in `setupBottomSheet`. A test should bind the real activity layout and check that all five fields are filled. It should also bind a layout missing one id and check that the failure names that field, for example "field 'tvDone'".